Two bugs in the living-entity behaviour. First, when an entity without Small armor unshrinks, its scale snaps to 1 but it does not stay there afterwards. Second, the Ecofriendly drop effect reads the biome at the killer's position rather than where the victim died. The entity should stay at full size, and the biome should match the spot where the sound and particles play.

In the branch without Small armor, the code calls scaleData.setScale(1) so that unshrinking is instant. The scale data also keeps a target scale, though. If that target is still the shrunken value, the entity probably gets eased back toward it on later ticks, so it ends up small again. Setting the target scale to 1 alongside the current scale keeps the snap instant and makes it last. I'll update the comment to say this. A test should check that after unshrinking without Small armor, both the scale and the target scale read 1, and that they still read 1 a few ticks later.

In throwItAllAway, the biome Holder is looked up at player.m_20183_(), the attacker's block position. The sound and particles use f_20956_, and the comment notes that this position must be set before death. Reading the biome from f_20956_ ties all three to the victim's location. When attacker and victim stand in different biomes, the effect should reflect the victim's biome.